The Vietnamese lottery view model decides order counts, random picks and resets by matching the play's father ID against long raw numeric strings such as "202012081535001". Nobody reading the code can tell which play each number stands for. A typo in one of them would silently send a play down the default path. The same problem exists in the default game view model and the product adapter. I want these branches to refer to plays by readable names shared across the app, with no change at all to the counts or selections users see.

Today YNGameViewModel switches on getFatherId() three times, in the order-quantity method, the random-selection method and reSet(). Every case label is a bare string literal. The values come in pairs, "202012081535001" with "202012081535013", "002" with "014", and so on, and each pair is the same play in the two Vietnamese variants. Only comments give any hint of the meaning. The order-count branch multiplies the base count by 3*3*3 or by 23, sets it to selectCount*20, or builds the digit lists for the 4/3/2-number plays. Nothing in the code ties those formulas to a named play, so checking them against the game rules means looking up the numbers somewhere else.

I'll refer to these IDs through named constants on a shared GameMethod class in the constant package. The names follow a prefix_play pattern: ynhnc_ and ynhfc_ for the two variants, then baodanhou2, baodanhou3, baodanhou4, 4shu, 3shu and 2shu. From the pairing, 001/013 are baodanhou2, 002/014 are baodanhou3, 003/015 are baodanhou4, and 005–007 and 017–019 are 4shu, 3shu and 2shu in that order. IDs 004 and 016 never appear in these switches, so they need no names here. GameDefaultVieModel already has the same kind of literals for the lhc, sc and xinyun28 plays, and ZhHeProductAdapter checks two yuxiaxie bet IDs. I'll move those to the same class so there is one place that maps IDs to plays.

An enum might look tidier, but fatherId arrives as a String from the DTO. Using an enum would mean a lookup step and a way to handle unknown IDs, and the code shows no need for either. A lookup table of multipliers would also change how the branches are structured. I only want names, so plain constants keep the Java string switch as it is. There is one constraint: case labels must be compile-time constants. Every GameMethod field used here therefore has to be static final String with a literal initializer, not a computed value, or the switches won't compile. Java also rejects duplicate case values. If two names used in the same switch accidentally hold the same string, the compiler will catch it.

Reading the mapping correctly is where the risk lies. Swapping baodanhou3 and baodanhou4, for example, would still compile but would apply the ×23 rule where selectCount*20 belongs. I'll check each constant's value against the literal it replaces, branch by branch, in all three methods. The case groupings must stay exactly as they are, with no merging or reordering of fall-throughs. The default paths and the early null checks on groupListBean stay as they are.

Each file that uses the constants needs the GameMethod import. UserInfoBean also now sets type to a USER constant instead of 1. That constant must resolve where it is used and hold the value 1, which I still need to confirm.

A test should check that each father ID string still goes down the same branch. Given a base order count, the baodanhou2 IDs should return the base times 27, the baodanhou3 IDs the base times 23, and the baodanhou4 IDs the number of selected items times 20. For random selection, the baodanhou3 IDs should still clear and then pick a single item. The baodanhou4 IDs should reset specially in both the random-selection method and reSet(). A small check that each GameMethod constant equals its old literal would also catch any value mistyped while moving them.